ReleaseSessionJob does not compile against the current host API and geometry package. The host's indicator state and active job are now reached through getter methods rather than properties, and InputPoint lives in the geometry package, no longer in k0. The release path needs to build again with its behaviour unchanged.

Today ReleaseSessionJob imports InputPoint from k0. It reads host.indicatorState and host.activeJob as properties. When an indicator exists, it seeds the indicator animator, using context if it is non-null and falling back to indicator.animationSpec. Afterwards, and whether or not an indicator exists, it calls setVisibleState(true) on the active job if there is one. The host probably now exposes these values through getIndicatorState() and getActiveJob(), and InputPoint has probably moved to geometry. Both of those still need a check in the host class and the geometry package. I only update the import and the two call sites, leaving the null checks and the control flow alone.

A nearby new IndicatorAnimation class handles the release animation. It runs six size and position animations with the given spec, or with the indicator's own spec when the given one is not a finite spec, and then resumes a continuation. I'm leaving that split alone here. A test should pin down two things. First, a non-null context still overrides the indicator's spec. Second, the job becomes visible even when there is no indicator.